On the home list, the picture carousel in the header starts over whenever the adapter binds the header again. A common case is more goods being appended to the list. The images get torn down and rebuilt, so the user loses the carousel's current place. The header should keep its existing carousel pictures when it is rebound with the same picture list, and rebuild them only when the list actually changes.

Right now TurnView.setImgData always calls removeAllViews and creates a fresh NetImageView for every ImageBean. Whenever the adapter's getView rebinds the header, the carousel is rebuilt from scratch and its position resets, even though the picture list is unchanged. Appending goods through addList is enough to trigger this. I want TurnView to remember the list it last showed and return early when it is handed that same list. I compare by identity, not equals. The adapter probably keeps the list from setPictureList and passes that same object back each time, so identity is cheap and exact. A genuinely new list, even one with equal contents, still rebuilds, which is the safe direction. One caveat is that a caller mutating the same list in place would not see a refresh, so I should check how setPictureList stores its list.

The adapter test should show this. After setPictureList and a first header bind, it should grab the carousel's first child. Then it should call addList, bind the header again, and use assertSame to check that the child at index 0 is the very same view. The existing child-count check stays, but reads the count from that same turn.